The page background image record comes back from the server's image-info call, and the image DAO and the annotate save task also pass it around. Today it reuses the page thumbnail model, with misleading fields: pageNo holds the notebook id, name and timestamp hold the page address text and the 64-bit address, dpi holds the page number, and flags holds the display number. Give the image record its own type, with fields named after the document_image_data columns, so the code reads correctly and is harder to misuse.

Right now getImageInfo builds a PageThumbnail from the "image" object in the answer. It writes notebook.id into pageNo, Page_Address into name, Page_Address64 (falling back to the requested address) into timestamp, Page_Number into dpi, and Display_Number into flags. DocumentImageDao.parseImage and replaceImage use the same mapping, and so does AnnotateSaveTask. Anyone reading replaceImage's delete condition on pageNo and timestamp would not guess it means Document_Info_Idx and Page_Address64. Renaming fields on PageThumbnail itself would break its real thumbnail users. So I am adding a separate model class that implements Row and has fields id, notebookId, pageAddress, pageAddress64, width, height, pageNumber, displayNumber, path and createDate. buildImagePath moves onto it as well.

In this method the mapping is otherwise one-to-one. The same JSON keys, the same defaults (optLong with address as the fallback), and returning null when "image" is missing all stay as they are. The import also has to switch. Beyond the files I am editing, every caller of getImageInfo and every other user of PageThumbnail that really means an image row still needs a look, along with the DownloadResultCallback implementers. A test should feed a canned image-info answer and check that each column lands in the matching field. It should cover Page_Address64 falling back to the requested address when absent, and a null return when there is no "image" object.